Rewarded video ads from MoPub report to the wrong place when more than one load is in flight. MoPub keeps a single global listener, and every load replaces it, so callbacks for any ad unit go to whichever session and load started last: load results, starts, clicks, closes and rewards can all land on the wrong session, and users can be rewarded against the wrong source. Each ad unit's callbacks should reach only the session that loaded that unit. A completion that names several units should reward each of them. The GDT and TT reward paths have the same shared-state problem and need the same per-load isolation.

Right now, each load in the adapter calls MoPubRewardedVideos.setRewardedVideoListener with an anonymous listener that captures the current session and param. That listener never compares the adUnitId argument. Because MoPub holds only one listener, the most recent load wins. If two ad units load at the same time, a load success, failure, close or completion for the first unit is handled by the second load's listener. That means onLoaded, onRewarded and the rest are called on the wrong AdSessionImpl with the wrong param. The existing comment already admits this.

The cause is that MoPub has one global listener while we have many loads, and nothing routes between them. I can't give MoPub more than one listener, so the fix is to register one fixed dispatcher with MoPub and keep each load's own listener in a map keyed by ad unit id. The dispatcher looks up the adUnitId it receives and forwards the call to that unit's listener. The per-load listener body barely changes: it still captures its own session and param. Setting the global listener on every load stays harmless, because it is always the same object. The map has to be a ConcurrentHashMap, because loads run from the adapter's async path while MoPub callbacks arrive on its own thread.

I considered an alternative: keep the current replace-on-load scheme and add an adUnitId check inside each listener. That would only let the newest listener ignore other units' callbacks. Earlier loads would still get nothing, because their listener is already gone. A single session-wide queue would also be wrong, because loads don't finish in order. Keying by ad unit matches how MoPub identifies a load, so I'm using that.

onRewardedVideoCompleted is the one callback that carries a set of ad unit ids rather than one. The dispatcher should loop over the set and call each unit's listener, so every load that completed grants its own reward. Each listener still calls onRewarded with its own param and still ignores the reward amount. I'll update that comment so it no longer says the unit set is ignored.

There are several edge cases. A second load of the same ad unit replaces that unit's entry, so only the latest load for a unit hears its callbacks. That is the same rule as today, but it now applies per unit instead of globally. The early path that calls onLoaded when hasRewardedVideo is already true runs before registration and is unchanged. The dispatcher looks listeners up with a plain get. I need to make sure every unit that can call back has registered a listener before its load starts. The put does come before loadRewardedVideo, but I should check that no other path in the project loads MoPub rewarded units without going through this adapter. Entries are never removed, so the map keeps the last listener, and its session, for each unit used.

The same problem exists in the GDT and TT reward paths. There, a shared GDTRewardLinker.INSTANCE or TTRewardLinker.INSTANCE is reset and rebound on every load. Those out-opts should create a new linker per load, and the INSTANCE fields should be left documented as unused by reward loads. A test should start overlapping loads for two MoPub ad units, fire a callback for each, and check that each reaches only its own session. It should also fire a completion whose set holds both units and check that both sessions are rewarded with their own params, and check that reloading a unit routes later callbacks to the newer session.